The view-binding code in several activities, including EDeatailPRideActivity's initView, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant, and they clutter the code and trigger IDE and lint warnings. They should go everywhere the pattern appears, and view binding should behave exactly as before. This makes the code easier to read and quiets warnings that hide real issues.

In initView, EDeatailPRideActivity fills a dozen fields (tvTimeSendK, btnShareSend, btnDiscount, glK, tvPrice, tvPhone, tvWhigt and others) by calling mView.findViewById and casting each result to TextView or Button. Since findViewById became generic, the result type is inferred from the field it is assigned to, so the casts add nothing. The same pattern is repeated in DetailPRideActivity, SendOrderActivity, ExpressDeliveryActivity, PassengerInfoActivity, TravelInfoActivity and probably more activities. I'm treating this as one sweep so the codebase ends up consistent.

The fix is to drop the cast and assign directly. The fields are already declared with the concrete types, so inference picks the same type the cast named. Runtime behaviour does not change: a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. I keep every view id exactly as it is. That includes tv_price_ex for tvPrice in this class, which is deliberately different from the tv_price used by the ride layout, and the existing comment explaining that stays. Local declarations like PassengerInfoActivity's Button btnSave work the same way. Dropping a cast could change which type is used, but only where a field is declared as a plain View or another supertype, so I'll confirm each field's declared type as I go.

No new tests are needed. A build plus opening each affected screen to confirm the views still bind and populate is enough to show that nothing shifted.